The cash withdrawal receipt model has been renamed, and the receipt reprint screen still refers to it by its old name, so the build fails. Cash withdrawal receipts saved before the rename must still reprint as they do today: when the print type is "3", the stored receipt JSON should be read into the renamed model and turned into the same print data, and it should go to the printer with the same settings as now. Other receipt types must not change. Tellers rely on reprinting to give customers copies of past withdrawals, so this path has to keep working.

In the reprint activity, the branch for print type "3" builds a Gson instance with HTML escaping disabled. It parses `receiptData.getReceiptdata()` into the cash withdrawal receipt class and passes the result to `getPrintDataForCashWithdraw`. That output then goes to `ReceiptPrintManager.startRePrinting` along with the model ID, the address and 238. The class now lives in the `cashwithdrawal.models` package as `CashWithdrawReceipt` instead of `CashWithdrawalReceipt`. So the import, the local variable's type and the type in the `fromJson` call, and the parameter type of `getPrintDataForCashWithdraw` all point at a name that no longer exists.

The fix is to use the new name in those four places and nothing more. I keep the local variable and the parameter named `cashWithdrawalReceipt`. Renaming them would touch the whole body of `getPrintDataForCashWithdraw` and gain nothing. I will not add a shim class under the old name either. That would leave two names for the same model.

Gson does not write the class name into the JSON, so stored receipts depend only on field names. I should check that the renamed class kept the same fields and serialized names. If any field was renamed, old saved JSON would leave it null, and the printed output would quietly lose data. Code elsewhere that still uses the old name probably needs the same update, since the project won't compile until every reference is fixed. A test should take a stored withdrawal receipt JSON, run the type "3" reprint path, and check that the print data holds the same values as before.